The chart configuration class is named ChartModel. That name collides in meaning with the data-model hierarchy (AbstractChartModel, GridChartModel, BubbleChartModel), so readers keep confusing the settings object with the data models. Rename the configuration type to ChartData everywhere it is used. Behaviour must stay exactly the same. The aim is clarity for maintainers.

LineChartBase takes a ChartModel holding the chart settings in its constructor and passes it to ChartBase. It also calls static helpers on that class: isLineSeries when it counts and filters visible series, and isOriginAtZero in prepareAxes. The same type shows up next to AbstractChartModel in many other constructors. In those signatures "model" means two unrelated things, so the settings class is being renamed to ChartData. Other designs are possible, such as moving the static predicates into a separate utility class. I'm keeping the rename mechanical because it touches only names and leaves behaviour alone.

In this file that means switching the constructor parameter type and the three static call sites to ChartData. The logic stays identical: hidden series and non-line series are still skipped, the 50-series cap is unchanged, and lineSet.b(0) still runs when the origin is at zero. Every other reference has to move with it. That covers subclass constructors (LineChartView, QuadNoteChart, BarChartRenderer, LineChartRenderer, BoxPlotChart, ChartGrid), grid models, BubbleChartModel.loadData, ChartFactory's import and local variable, and javadoc @see tags. Getter names such as getChartModel can stay as they are. The main test is a clean compile. Existing chart rendering tests should pass unchanged.